The quick search state machine mixes styles. Success-state actions (publication code, transport types, destination changes) are wired through loose lowercase factory functions, while the view model now registers every state through named handler types. The Success wiring needs to follow the same pattern so the screen builds and behaves as before.

Right now `SuccessStateHandlers` registers three action handlers by calling `publicationCodeChanged(stateBuilder, viewModel)`, `transportTypesChanged(...)` and `destinationChanged(...)`. These are helper functions that return the block passed to `on<...>`. Meanwhile, `QuickSearchViewModel` now passes named types to `state<...>`: `SuccessStateHandlers(this@QuickSearchViewModel)`, `SearchErrorStateBlock`, `ErrorStateBlock`, `LoadingStateHandlers`. `SearchErrorStateBlock` likewise uses `SearchErrorReloadHandler`. The Success transitions should follow the same shape, so I'll turn each one into a transition type. Each keeps the same `(stateBuilder, viewModel)` arguments and can be passed directly to `on<...>`.

The `PartyCompositionChanged` handler stays inline, since it only re-searches when per-stage participant counts differ. The new transition types probably reach into the view model. Members they may need, such as `stateMachine`, `searchDataProvider`, `packagesConfigurations` and `firstSearch`, are becoming `internal` for that reason, though I still need to check which ones each transition actually uses. A test should pin down that each of the three actions in Success still leads to the same next state and search request as before.